The per-product end-of-backup request types (Oracle, MySQL, System State, ShadowProtect and others) are separate top-level classes with unclear `$`-style names. They belong with the base EndBackup request, so backup tasks should refer to them as EndBackup.OracleDB, EndBackup.MySQL and so on, without changing behaviour.

Right now this Oracle task imports EndBackup$OracleDB as its own type. It builds it from host, accountId, bsName, sessionName, runInfo.getId(), stopMessageKey and context, calls log(event), and then sets the last backup time and saves the index file. The other variants seem to differ from the base request mainly in their stub path. For example, the Domino variant's comment says only the stub base path changes, and CDPFile posts to CdpEndBackup under the file path. Static nested subclasses of EndBackup keep each variant next to the code it specialises, and callers need only one import. Keeping the `$` names as standalone classes would leave that unclear naming in place.

The constructor arguments and the call to log must stay exactly the same, so the behaviour after log is unchanged. The MySQL, SystemState, ShadowProtect (both call sites), MSSvr08 and MSVM callers need the same update. Any remaining references to the old top-level types need a look, and those classes should probably be deleted so they don't linger. A test should confirm that each nested variant targets its expected stub URI. It should also confirm that log returns true only on the OK reply.